A library song's menu offers like, play next, add to queue, add to playlist, go to album, go to artist and share, but there is no way to fix a song's details. When a stored song has a wrong or messy title, or its artist is misnamed, the user is stuck with it everywhere the library shows it. The menu should gain an Edit entry that lets the user change the song's title and its first artist's name, then save. The new values should be written to the library, and the menu should close once the save is done.

Right now the MetadataSheet builder writes the song's title and then a fixed run of entries through BottomSheetBuilders.entry. Each entry runs its action and then calls onDismiss, so every tap closes the sheet. The write-back path for an edited song already has a home in SongUpdateBlock, but its invoke body is empty, so even if something launched it, nothing would reach the database.

I don't want a separate dialog or route for this. I'll keep a remembered editing flag at the top of the sheet. While it is false the normal menu draws. When it is true the sheet draws an edit form in its place and returns early. The Edit entry only has to flip that flag. It can't use the usual dismissal, because that would close the sheet and lose the form, so I'll pass a no-op dismissal, STAY, added to BottomSheetBuilders for entries that handle closing themselves. The entry appears when showEdit is set or when bit 6 (64) of defaults is set. I'm reading that bit as the parameter's default, which shows Edit.

The form remembers two string states. One starts from song.media.title. The other starts from the first artist's name, or an empty string when song.artists is empty, so a song with no artists still opens cleanly. It also remembers a coroutine scope. Each field is a text input bound to its state, under a title label. Save builds an ActionLambda from the editing state, onDismiss cast to a Function0, a PlayerConnection, a SongEdit and the scope, and invokes it. SongEdit is a small Kotlin class beside SongUpdateBlock. It carries the stored ItemMeta, the new title, the new artist name and the SongRepository, and extends na.Song over meta.item so it can travel where a song is expected. SongUpdateBlock then casts its song to SongEdit and runs lyrics.LambdaDispatcher kind 8 inside repository.transaction, which should rename the song and its first artist. I still need to check that ActionLambda's path actually launches SongUpdateBlock on IO and then resets editing and dismisses.

The test in SongMenuTest goes on from the existing Like check. It reopens the menu, taps Edit, and types "Song Two" into the first EditText it finds in the decor. It taps Save, then polls getSongSync("s1") with short sleeps and main-looper idles, because the write happens off the main thread. It asserts that the stored title is "Song Two". That pins the whole path, from the entry keeping the sheet open through the form to the database write.